Reading the text of the app's custom toast is copied into several test classes: the login, commands and Bluetooth tests each have their own toast() helper. The copies differ, and only one of them handles the case where no toast was shown. Tests should share one helper that behaves the same everywhere.

LoginTest, CommandsTest and BluetoothTest each define a static toast() that takes ShadowToast.getLatestToast(), looks up the R.id.tv_toast TextView in its view and returns the text. Only the LoginTest copy returns null when no toast has been shown. The other two would throw a NullPointerException, which turns an assertion about "no toast" into a crash. BluetoothTest also goes through its own text(View) helper instead of casting directly. I'll put one null-checking version in TestSupport, which is already the shared helper class, and have each test statically import it. That way a missing toast consistently reads as null, and assertNull(toast()) works in every test class.

The per-class copies, along with the ShadowToast and TextView imports they alone needed, can then be removed. Any other test classes with their own copy still need a look. BluetoothTest's text(View) stays because other code in that class probably uses it. TestSupport needs the app's R class plus the TextView and ShadowToast imports. The existing tests that check toast text should keep passing unchanged. LoginTest's null case now goes through the shared method.